The data-binding classes for the sell-group item rows call their base-class helpers through short, opaque names like `a(root)`, `a(0, Model)`, `a(5)`, `g()` and `android.databinding.n.c_2.a(...)`. Nobody can tell what those calls do without digging. These classes should use the real data-binding API names so they read clearly and match the other binding classes being updated alongside them.

Right now `SellGroupItemBinding` ties the root through `a(root)`. In `setModel` it calls `a(0, Model)`, sets dirty bit 0x1, then calls `a(5)` and `super.g()`. `invalidateAll` sets 0x2 and then calls `g()`. The text views are filled through `android.databinding.n.c_2.a` when `(dirtyFlags & 0x3L) != 0`. Each overload of `a` means something different, so the reader has to resolve it from the argument types. I'm mapping each call to its real name: `setRootTag`, `updateRegistration(0, Model)`, `notifyPropertyChanged(5)`, `requestRebind()`, and `TextViewBindingAdapter.setText`.

This is a rename only. The dirty-flag values, the 0x3 mask, slot 0 and property id 5 all stay exactly as they are, so the binding should behave the same. I am not restructuring `executeBindings` or the flag logic. Sibling bindings such as `GroupCreateOneItemBindingImpl`, `LbwListItemBinding` and `PlacementItemBinding` get the same treatment, and the base classes must actually expose these names. I still need to check that across the project. A test should bind a `FundPercentItem`, check that both TextViews show its two texts, then set the model to null and check that the text is cleared.